When an existing useful expression is being edited and the user presses Done on the keyboard, the screen adds a new expression instead of updating the one being edited. The keyboard's Done action should behave exactly like the save button: add when creating, update when editing.

Today the Done handler in onEditorAction strips spaces from the text and shows the "请输入常用语" toast if the result is empty. Otherwise it always shows "正在添加..." and calls mvpPresenter.insertUsefulExpression. The comment says it uses the button's empty check and then calls insert, so it only mirrors the add path. So in edit mode a Done press probably creates a duplicate entry rather than changing the existing one. The activity already keeps contentStr, which appears to be null when adding and set when editing. I'll branch on that: null keeps the insert call, and non-null shows "正在编辑..." and calls mvpPresenter.UpdateUsefulExpression(content, creatorId).

I'm choosing this over routing Done through the button's click handler because it is the smallest change. I still need to check that the button uses the same contentStr test and the same update arguments, so the two paths stay in step. Whether update should also pass an id, or whether creatorId is enough, needs a look in the presenter. The handler still returns false, so the default editor handling continues. Tests should pin down three things: Done in edit mode calls update and not insert, Done in add mode still calls insert, and empty or all-space text shows the toast with no presenter call.